The server list screen test checks that the surviving profile got a positive ping using Kotlin's bare `assert`. That check only fires when JVM assertions are enabled, so it can pass silently. It should always run and fail with a proper JUnit report.

In the dead-server cleanup test, after confirming the removal and waiting until only "live" remains, the test calls Kotlin's `assert(profiles().single().ping > 0)`. Kotlin's `assert` only runs when the JVM has assertions enabled, so depending on how the test JVM is launched this line may never be evaluated. A regression where the live server's ping is not recorded could then slip through. The file already imports `org.junit.Assert.assertEquals`, so I'm switching to `org.junit.Assert.assertTrue` and adding that import. This keeps the file consistent with the JUnit assertions it already uses and with the new stats test, which also uses `assertTrue`.

I'm keeping the condition as it is. `single()` still throws if more than one profile is left, and the `waitFor` just before it already settles the list. I won't add a wait on the ping itself. The check should pin down exactly one thing: the remaining profile's ping is strictly greater than zero.